Every place that prints "Random item from list: " followed by a randomly picked item goes through a helper called `a_2.A` in `android.support.v4.media`. Neither name says what the helper does, so a reader has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper needs a name that states its purpose, and every caller across the project should use that name. The printed output must stay exactly the same.

In `NoiseGenerator3` there are several blocks that build a list of strings, pick one with `ListUtils.randomItem` and a fresh `Random`, and then call `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), selectedItem, System.out)`. Some of these blocks return a constant afterwards, such as "relevant" or "headquarters". Others print a further line or run an empty loop. The helper itself behaves correctly. The trouble is that the name tells you nothing. Going by how it is called, it takes a builder, a string and a `PrintStream`, and it probably appends the string and prints the result. That is the meaning the new name should carry.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping them in the same package. I considered moving the helper into `ListUtils` or next to `LogHelper`, but that would change the package and make the edit much larger. It would also add risk in files that import `android.support.v4.media` directly. I also considered inlining the code as `System.out.println(prefix + item)` at each call site, but that duplicates logic in more than twenty places and still depends on what exactly the helper does, which I should confirm first. A rename with the same signature keeps behaviour identical.

The call sites take two forms and both must be updated. In this file they use the fully qualified name, so each call switches to `android.support.v4.media.StringBuilderHelper.appendAndPrint` and no import is needed. `RandomListDemo4` works the same way. `MessageReporter`, `RandomNoiseDemo` and `FillerTasks2` import `a_2`, so both the import and each call must change. Two calls differ from the usual form: one passes a stored `PrintStream` and also inlines the `pickRandom` cast as an argument, and one builds the `StringBuilder` from a local `trackBase`. Those are still plain renames. Other files probably call the helper as well, so I will search for every `a_2` reference, including any reflective or string-based lookup, until none remain. I also need to confirm the helper class itself is renamed so that it still compiles.

For testing, the point to pin down is the exact output. Calling `appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured `PrintStream` should produce the same text the old helper produced, including whether a line ending is added. It would also help to run one of these methods, for example in `NoiseGenerator3`, with a single-item list and confirm the line prints unchanged and the method still returns its constant.